The telepay payment window decides whether to go ahead with a payment by comparing the dialog answer against bare numbers such as 0, and comments have to explain that 0 means "yes". This is easy to misread in code that moves money. The check should say in plain terms that it is looking for a "yes" answer, with no behaviour change.

In actionPerformed, answer starts at 0 so that the payment goes ahead when WMSettings.isTelepayPaymentConfirmationRequired() is off. When confirmation is on, answer takes the result of JOptionPane.showConfirmDialog with YES_NO_OPTION. The later check is answer == 0 combined with WMSecurityManager.confirmPayment(this). The code works, but it depends on readers knowing that JOptionPane.YES_OPTION is 0, that No is 1 and that closing the dialog gives -1. The comments exist only to spell that out. I'll use JOptionPane.YES_OPTION both for the default and in the comparison. The value is the same, so No and closing the dialog still cancel, and the skip-confirmation path still proceeds. The comments then only need to state the intent. The note that the dialog shows selectedCurrencyAmount while payContractor is sent amount stays as it is.

The same cleanup goes into the Digiseller buy path and a few other spots that use magic numbers: the toolbar "END" constraint, key code 85, font style ints and TableLayout -1/-2. The tests should confirm that a Yes answer, or confirmation being turned off, leads to confirmPayment and the progress view, and that No or closing the dialog leads to neither.